The helper `ItemListScreen.isIconPackEnabled` has a misleading name. It actually reports whether slots should take their item's own name as the label, either because a forced default label is configured or because the user set that option. It has nothing to do with icon packs. Callers and their comments mislead readers and should say what the check really means.

In ShortcutsHelper, after the shortcut's label and inline data-URI icon are stored, the slot name is set from appLabel only when `ItemListScreen.isIconPackEnabled(activity)` returns true. The comment there says this happens "only when an icon pack is enabled". That method returns true when `AppConfig.getInstance().isDefaultLabelForced()` is true or `isScreensSetButtonDefaultLabel()` is true. It is a default-label check, so both the name and the comment describe the wrong concept.

I'm renaming the helper to `usesDefaultLabel` in ItemListScreen, keeping the same body. That class's other vague names also get clearer: `createEntry` becomes `createNotificationEntry` and `saveResult` becomes `saveIcon`. Here I only update the call and rewrite the comment to match. Renaming is better than just fixing the comment, because the misleading name would keep confusing readers at every call site, including `saveEntry`. The behaviour doesn't change, so compilation is the main check. A test should still confirm that the slot name is written when either condition is true and left alone otherwise.